Opening a scanned result currently hides every image-drawing failure, not just the expected case of an unknown type whose text reads as empty. Empty content should simply mean "no image", while other failures stay visible. Result screens for other scanned entries must still open, and Search must still work on them.

Right now `ScanResultActivity` wraps `BarcodeUtils.createBitmap` in a catch for `IllegalArgumentException` and sets the bitmap to null. That catch exists only because an unknown type reads as empty text, but it also swallows any real case where the format cannot hold the content. My plan is to handle empty content inside `createBitmap` by returning null when `data.encode()` is empty, and to document that there. Then the activity calls it directly with no catch. That is narrower than a broad catch, and it keeps the existing "opens without a picture" behaviour for the unknown-type entry.

Removing the catch means that any entry whose drawing throws would now break the screen. So in this test class I want a second entry opened through the result actions: type 12 with the text "ANSI 636", probably a format that can hold that text. I tap Search on it and pin that the screen opens and that the Google URL encodes the space as %20. I also need to check that other callers of `createBitmap` cope with a null return.